The scheme preview check in FarmSchemeApplyTest is unreliable. It waits for the stage list to show "苗期" and "农事活动: 播种", but rows that have only just been bound may not have their data-bound text yet. The test should see the text that is actually displayed, so it passes consistently.

Right now FarmSchemeApplyTest opens the scheme preview dialog and polls Screens.shows on the rv_scheme_period RecyclerView until both the stage name and the activity text appear. The rows use data binding, and binding expressions normally run on the next frame after a row is bound. So the TextViews can still be empty when the assertion reads them, and the test depends on frame timing. It also never forces a measure or layout of the list, so rows may not even be created. FarmPlanPeriodTest has the same gap.

I want one helper for this, so I'm extending PagerTabs.laidOut. After it measures and lays out the list, it calls executePendingBindings on every child that has a ViewDataBinding. Then I wrap the first stages reference inside the waitFor lambda with PagerTabs.laidOut(stages). The condition short-circuits and that call comes first, so the later shows calls read rows that have already been bound. The alternative is to copy the measure/layout code into each test, the way FarmPlanPeriodTest's button helper does. That would still skip the pending bindings, so I'm not doing it. Children without a binding return null and are left alone. The test should confirm that the stage and activity text appear inside the preview before it clicks confirm.